The Javadoc comments on the certificate tests begin with bare job numbers such as "#8", "#10" and "Job #3". Those numbers refer to a numbering that a reader of the tests cannot look up, so they mean nothing. The comments should describe what each test checks in plain words, with the numbers gone, so the tests explain themselves.

The test classes carry Javadoc that opens with a job reference. In this file that is "#8 in app storage…", "#8 with mounted external storage…" and "#10: deleting…". The sibling tests for listing, details and CA assets follow the same pattern, for example "#2", "#6", "#9 then #4" and "Job #3:". The descriptive part after each number already says what the test covers. Only the prefix is noise, and it will probably go stale or confuse anyone new to the code. I have considered adding a legend somewhere that maps each number to a meaning. That would keep an external numbering alive that nothing in the code needs, so I am dropping the prefixes instead.

For each comment I am removing the number and any colon after it, and capitalising the first remaining word. The wording stays otherwise the same, so "#9 then #4: a PEM pair…" becomes "A PEM pair…". No test body, name or assertion changes. This is comment-only work, so there is no new test to write. I only need to confirm the classes still compile. It is also worth searching the other test files for any remaining "#n" references and clearing those in the same way.